The data layer compiles and caches its per-table SQL with its own home-grown statement and SQL-helper types, while the database interface and the generated DAOs are moving onto the greenDAO library's types. That leaves the per-table statement cache returning a type nothing else expects, so the pieces no longer fit together. The cache should hand out greenDAO's compiled statement type and build its SQL text with greenDAO's helpers. It should keep the same lazy, build-once behaviour, so that all data access runs on one consistent library.

The TableStatements class holds a table name, its columns and its key columns. It lazily builds an insert statement, an update statement, a keyed statement kept in selectStatement, and two cached SQL strings: the select-columns prefix and a WHERE clause. The statements are compiled through database.compileStatement and published under synchronized (this). If two threads race, the first to set the field wins and the other thread's compiled statement is discarded. The strings are plain volatile fields where the last write stands. Today everything is typed as RecordWriter, and the SQL text comes from SqlQueries.

The SqlDatabase interface now declares compileStatement as returning greenDAO's DatabaseStatement. The DAOs now extend AbstractDao with DaoConfig, Property and Database. So TableStatements has to follow. Its fields and getters must become DatabaseStatement, or the assignment from compileStatement no longer compiles and callers receive the wrong type. I could add an adapter that wraps DatabaseStatement in RecordWriter, but that keeps two abstractions alive for no gain. Since the rest of the layer is converging on greenDAO, the direct type switch is simpler.

For the SQL text, I am replacing SqlQueries with greenDAO's SqlUtils so the generated strings match what greenDAO itself produces. createSqlInsert, createSqlSelect and createSqlUpdate map over by name. appendWhereColumns corresponds to appendColumnsEqValue, which appends "T"-qualified column=? pairs. createSqlByKeys has no same-named counterpart. The closest helper that takes a table name plus key columns is createSqlDelete, and that is what I am using. That deserves a careful look, though. A getter named getSelectStatement that compiles DELETE SQL would surprise any caller expecting a select, so I need to check what createSqlByKeys actually emitted and how callers use selectStatement. The getter may need a rename, or a different helper.

The locking and lazy-initialisation pattern stays as it is. Compile outside the lock, publish inside it, and return whichever instance won. I am also keeping the existing comments about rare double creation. The "T" alias and the false flag passed to createSqlSelect stay unchanged. Any remaining RecordWriter or SqlQueries imports elsewhere in the project still need a sweep, along with whatever implements SqlDatabase, since that implementation must now return DatabaseStatement.

A test should check that each getter returns the same instance on repeated calls. It should also compare the SQL text for insert, update, the keyed statement and the WHERE clause against expected strings for a small sample table. That pins both the column and placeholder ordering and the statement kind, which exposes any select-versus-delete mismatch.